In the decrease-product list, the add button of a row stays greyed out and unclickable whenever the decrease button is enabled, even when the selected number is still below the product's quantity. The user can only go higher by typing the number. The add button should be enabled, with its normal icon, whenever another unit can still be added. Separately, every rebind of a row leaves its earlier input handlers attached to the number field, so they pile up. Rebinding a row should leave exactly one active input handler on it.

In onBindViewHolder, the branch that makes rl_decrease clickable always sets rl_add unclickable and gives iv_add the disabled icon, icon_add_disable_detai. It never checks whether the item has room left. The fix is to compute whether getSelectNun() is still below getProduct_qty(). That one boolean then drives both rl_add's clickable state and the choice between icon_add_detai and the disabled icon. The comparison is strict, so a row already at the product quantity still shows the add button disabled.

The number field has a second problem. Each bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the old one. The tag check keeps old watchers from acting when their captured position differs from the current tag. It does nothing when the holder is rebound at the same position, which probably happens on an item refresh. In that case an older watcher's position still matches, and the setText done during bind fires it as if the user had typed. The watchers also pile up for the life of the holder. I'll keep the current watcher in a new field on the ViewHolder and remove it before setText. The new watcher is still added after setText, so the programmatic update fires no watcher at all. A one-shot flag around setText would also work, but it would still leave the watchers stacking up. The tag check stays, because a watcher may already have posted its 300 ms delayed runnable before it was removed. I'll update the comment to say so.

Tests should pin down three things. A row whose selected number is below the product quantity shows an enabled add button, and a row at the quantity shows it disabled. Rebinding the same holder several times leaves one watcher, so a single edit triggers only one delayed update. Binding by itself does not start the input-handling path.